The `Roto` frame's checkbox variables carry names that do not match their labels. The "Avg Whip" box is still the generic `chckbxNewCheckBox`. The "SB Sav" box is called `chckbxKW`, and the "K W" box is called `chckbxKE`. Anyone reading or extending the layout gets misled about which widget is which. The variable names should match the categories they stand for, and the window should look and behave exactly as it does now.

In the `Roto` constructor, each JCheckBox is created, added to `buttonGroup`, positioned with `setBounds`, and added to `contentPane`. Three of the local names are wrong. The "Avg Whip" box at y=6 keeps the designer default `chckbxNewCheckBox`. The "SB Sav" box at y=124 is named `chckbxKW`. The "K W" box at y=95 is named `chckbxKE`, which fits no label at all. The others, such as `chckbxEraHr` and `chckbxRbiR`, already follow the label, so I'm making these three match that pattern. I'll name them `chckbxAvgWhip`, `chckbxSbSav` and `chckbxKW`.

The awkward case is that `chckbxKW` already exists on the wrong box. Reusing it for "K W" means renaming the "SB Sav" box first, so that no line ends up referring to the wrong widget. Labels, bounds, group membership and add order all stay the same, so nothing visible or behavioral changes. These are constructor-local variables, so nothing outside the constructor can refer to them. Still, the rest of `Roto` needs a quick check for stray uses before the change.

The same kind of naming cleanup goes into other frames alongside this one. I'll avoid a broader refactor, such as building the boxes in a loop, because that would fight the GUI designer's generated layout. A test, if any, only needs to confirm that the frame still shows the same labeled checkboxes at the same bounds, all in one button group.